The `// Adapter` comments on the `@Override` annotations of `toJson` and `fromJson` in `NodeResponseAdapter3` no longer match how overridden methods are labelled elsewhere. The adapter classes now tag them `// unnamed.JsonAdapter2`. This file should match, so readers see one labelling scheme for these methods.

Right now `NodeResponseAdapter3` marks its `toJson` and `fromJson` overrides with `// Adapter`. Across the related adapters (`MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter`, `TypenameAdapter83` and others) the same trailing comment now reads `// unnamed.JsonAdapter2`. This file is the odd one out: it uses the bare `Adapter` rather than the qualified `unnamed.Adapter` the others had before. So I make both comments read `// unnamed.JsonAdapter2` and touch nothing else.

This is comment-only. The class still declares `implements Adapter`, and the method signatures, the `RESPONSE_NAMES` list and the bodies stay as they are. I'm not renaming the interface here, because these comments only label where a method comes from, and the other adapters keep `implements Adapter` too. Behaviour does not change. A test would only need to confirm that `toJson` writes `__typename` and `fromJson` still lets the last `__typename` win.